The dialog sizing code in MallDialog, and the same code in ShopDialog, has a misspelled DisplayMetrics variable, "mertics". It also gives plain method locals the member-style names mWidth and mHeight. This makes the code misleading to read and to grep. Please clean up these names, with no change in behaviour.

Right now the MallDialog constructor builds a DisplayMetrics named mertics and requests FEATURE_NO_TITLE before any content is set. It fills the metrics from the default display. It then multiplies DIALOG_WIDTH and DIALOG_HEIGHT by density and truncates to int, storing the results in locals called mWidth and mHeight. Those values feed the ViewGroup.LayoutParams passed to setContentView. The "m" prefix normally marks a field, so readers may look for members that don't exist. The typo hurts searching.

I'll rename to metrics, width and height. This is a pure rename: the order stays the same, with requestFeature still before setContentView, and the int truncation is unchanged. ShopDialog uses an identical block, so I'm renaming it the same way for consistency. No new helper or shared utility is needed; that would widen the scope beyond a readability fix. There's nothing new to test. Existing sizing should compute the same pixel values as before, for example 280x440 dp gives 420x660 px at density 1.5.